Our activities set up their data-binding layouts by calling `f.l(...)`, imported from `androidx.databinding.f`. That name is unclear and does not match the public data-binding API. They should use the standard library entry point, so the code is readable and maintainable and builds against the real library.

Today `setLayout()` in `BaseSearchListActivity` assigns `binding = f.l(this, R.layout.activity_tender_list)`. The import is `androidx.databinding.f`, whose meaning is unclear. In context it plainly inflates the layout, sets it as the activity's content, and returns the binding. The public method that does exactly this is `DataBindingUtil.setContentView(Activity, int)`. I am swapping the import and the call to that, with the same arguments and the same assignment to `binding`, so behaviour should stay the same.

The same pattern appears in many other activities: `JkDjckActivity`, `SignedInfoActivity`, `EditPlusActivity`, `CompanyTreeActivity`, `QianChengActivity` and more. Some pass `this` and others pass `activity`. I will change them all together and keep whichever argument each already uses. I still need to check for any remaining uses of `androidx.databinding.f`, such as `inflate`-style calls in fragments or adapters, which would need their own `DataBindingUtil` equivalents. A compile plus launching a few of these screens, checking that their views bind and render, is enough to confirm the fix.